The income and expense report should open on the fiscal year start, which is day 1 of month 4 in the current Bikram Sambat (BS) year. The app currently lacks a real BS calendar, so this start date is probably wrong. The report, and the ledger screens that compute it the same way, need a correct AD-to-BS conversion.

Right now IncomeExpenseReportFragment takes today from Calendar.getInstance() and wraps it in a CalendarWrapper. It passes that to DatePickerHelper.convert, sets the month to 4, and turns the result into startDate with DatePickerHelper.format. The shared DateUtils comment says the app has no BS calendar yet, so I doubt the old helper gives true BS dates. I am adding a table-driven converter in the dateconv package that covers BS 2000 to 2090 (AD 1943 to 2034). Its convert and format have the same shape as the old helper's, so this fragment only needs its import and two call sites pointed at the new object. The same goes for TorvaRoFragment and TorvaRoFragmentNew. DateUtils' BS month names move onto MonthNames and getDateRange onto the converter too, so every screen agrees on one BS calendar.

Outside the table, convert returns null. The existing null handling here still deserves its own look. A test should check that today's BS year carries into startDate with month 4, day 1. It should also check that the table anchor holds, with AD 1943-04-14 converting to BS 2000-01-01.